The intercom library's UI code looks up resources through several separate per-type holder classes: IdRes, StringRes, LayoutRes and ArrayRes. This is inconsistent with normal Android practice and makes the code harder to follow. It also splits resource references away from the library's generated resource class. Settings screens, admin fragments, the intercom edit fragment and the relay settings adapter should all reference views, strings and layouts in one consistent, standard way. The screens must behave exactly as before: same views, same labels, same validation messages, same relay rows.

Today SettingsAdapter builds each relay row by inflating its layout and then calling findViewById with constants from IdRes. Those constants include relayDefaultName, relayNameContainer, relayNameEdit, the duration and state views, the sound row and switch, the settings container and relayAddButton. It fetches its labels through StringRes: relayClosed, relayOpen, relayToggle, relayNotToggle and relayAddLabel. Its FilteredTextWatcher takes StringRes.relayTitleInvalid as the error message for relay titles longer than 16 characters or containing surrogates. Other classes follow the same pattern. AdminEditFragment, IntercomEditFragment and ConfigurePeripheralIODoorControllerFragment all pull from these split holders, including LayoutRes and ArrayRes.

The problem is that the project carries a parallel set of resource holder classes next to the generated R class of de.solnotia.intercomlib. Every lookup has to go through a type-specific holder, the import lists grow with two to four of them, and anyone reading the code has to know which holder a given resource lives in. I want each call site to reference the resource directly as R.id, R.string or R.layout. Each file then imports only R, and the holder imports go away.

I considered keeping the holders and pointing their fields at R, which would leave call sites alone. That keeps an extra layer that adds nothing and still leaves two ways to name the same resource. Swapping every reference to R is mechanical and removes the indirection. It also lets the compiler catch a missing resource at the call site. The names line up one to one: IdRes.relayNameEdit becomes R.id.relayNameEdit, StringRes.relayOpen becomes R.string.relayOpen, LayoutRes.item_relay becomes R.layout.item_relay. So no resource should need renaming. I still need to confirm that each identifier actually exists in the resource XML under that exact name.

I need to watch for references that are easy to miss. The stray v.findViewById(IdRes.relaySoundsText) call, whose result is discarded, stays in place but switches to R.id.relaySoundsText. The buttonLabel lookup inside addButton switches to R.id.buttonLabel, and setText keeps taking a string resource id. Calls that pass a resource id as a plain int need the same treatment, such as FilteredTextWatcher's message argument, DialogUtils.showMessageRes and setLayoutRes. I should also check library versus app module boundaries. If the library is an Android library module, its R fields are not final, so any switch statement on these ids would stop compiling and would need to become if/else. I probably need to look for such switches in the files I touch.

Beyond this adapter, every file that imports any of the holder classes has to move to R in the same change. That includes the admin fragments, the intercom edit fragment, the peripheral IO door controller fragment and probably others. Once nothing references the holders, they can be deleted. I should grep the project to be sure no stray reference remains, including ArrayRes usages for string arrays.

Since behaviour should not change, a test should pin down the output rather than the mechanism. An instrumented test can inflate a relay row through SettingsAdapter.getView and confirm several things. Every looked-up view is non-null and of the expected type. The state text shows the open or closed label matching the Relay. The add button label reads the relayAddLabel string. Entering an over-long relay title still surfaces the relayTitleInvalid message. A build with the holder classes removed is itself a useful check that no reference was missed.